The attachment store exposes its attachment-reading method under the name getAttachment2, and the replicator exposes getFilterParams2. The numeric suffix suggests there is a first variant, and there is none. Rename both so callers read cleanly and nobody hunts for a missing variant.

Right now AbstractConfigurationProvider calls attachmentStore.getAttachment2 in two places. One looks up the app-name attachment under getAppNameAttachmentName and returns null when the stream is missing. The other hands the caller an open stream that the caller must close. The interface method and AbstractAttachmentStore's implementation both carry the "2" suffix. That implementation returns null for a document with no attachment map. I want the plain name getAttachment, with the same signature, same null handling and same stream ownership, so this is a pure rename. The alternative is adding getAttachment as an alias that forwards to getAttachment2. That would leave two names for one behavior, so I'll rename outright.

Every caller has to move together: this provider, the interface, AbstractAttachmentStore, AbstractFileContainerRepository, and any other implementers or mocks, which still need a look. The same cleanup applies to the replicator: ReplicatorController uses getFilterParams2 for view registration, pulls and the broadcast extras, and becomes getFilterParams. A compile plus the existing attachment tests should show nothing changed behaviorally. The tests should keep checking that a null stream and a missing attachment map still yield null.